Robolectric tests that wait for asynchronous results, such as a new project session opening or the sequencer instance appearing, give up after a fixed number of polling iterations. On slower or loaded machines they fail spuriously. Waits should be bounded by a generous wall-clock time instead of an iteration count.

In FilmStripTest, opening a session polls up to 500 times and opening the sequencer up to 200 times. Each pass only calls idle() and checks the value, so the real time allowed depends on how fast each pass runs. A slow CI host can run out of passes before the background work finishes, and the test fails even though the code is correct. Raising the count would only move the limit. A deadline taken from System.nanoTime(), 60 seconds ahead, ties the wait to elapsed time. On a fast machine the loop still exits as soon as the value appears. I could pull this into one shared helper, but each test file has its own small loop, so I keep the same loop-plus-deadline shape in each one.

The same count-based waits sit in many other test classes (waitFor, until, openSession, and plain for loops), and they all need the same fix so the suite behaves the same everywhere. The loop bodies stay the same, except in ErrorDialogsTest, where the head == null check moves into the loop condition. When the deadline passes, the checks after the loop still decide the result. Here that is the cast to ProjectSession in the session helper and the assertTrue on sequencerInstance in the sequencer test. So a real hang still fails, just after a longer wait.